The activity and its Robolectric tests are full of redundant noise. Every `findViewById` result is cast to the type it is being assigned to. The NFC tag is read into a `Parcelable` and then cast to `Tag`. The starting intent goes into a local variable that is used only once. On current SDKs the generic `findViewById` and `getParcelableExtra` make these casts unnecessary, and lint flags them. I want the activity and the tests that look up its views to read cleanly, without the redundant casts and temporaries, and with no change in behaviour.

In `onCreate` the activity looks up its balance, last name, photo, ID-verdict and close-button views, and casts each result to the declared type. It ends by copying `this.getIntent()` into a local just to pass it to `resolveIntent`. In `resolveIntent`, when the action is `ACTION_TECH_DISCOVERED`, it reads `EXTRA_TAG` into a `Parcelable` and then casts that to `Tag` before calling `IsoDep.get`. All of these casts exist only because of older, non-generic signatures. Since `findViewById` and `getParcelableExtra` are generic, the target type is inferred from the assignment. So the casts and the `Parcelable` import are dead weight.

The simplest fix is to drop each cast and let inference do the work. I'll assign the tag straight to a `Tag` and remove the now-unused `Parcelable` import. I'll also pass `getIntent()` directly to `resolveIntent`, keeping the comment about tag-launched starts. I'm not switching to view binding or the type-parameterised `getParcelableExtra(String, Class)` overload. Either would be a larger change than this cleanup needs.

Behaviour doesn't change. A wrong-typed view still fails at the assignment, as the cast did before. A null tag extra stays null and reaches `IsoDep.get` exactly as before. The same cleanup applies to the test side. In `ScrapManStart` and `ScrapManActivityTest`, the assignments into typed locals can drop their casts. Inline casts inside expressions such as `println` arguments still need them, because there is no assignment to infer from. The existing tests already check that the text and colour of the balance, name and verdict views match what is expected. They should keep passing unchanged, and that is the evidence that this refactor is purely cosmetic.